The camera code is full of bare integer literals where Android framework constants belong. Examples are the toast duration passed as 1, the face-detect mode set as 2, touch actions compared against 0 and 1, and haptic feedback called with (1, 2). Readers cannot tell what these values mean without looking them up. The literals should be replaced with the named framework constants so the code is readable and reviewable, with behaviour unchanged.

In PreviewSessionCallback, onConfigureFailed shows the "Camera configuration error" toast with a duration of 1. onConfigured sets CaptureRequest.STATISTICS_FACE_DETECT_MODE on the shared request builder to 2 before building the preview request. The values are correct, but they are opaque. 1 is Toast.LENGTH_LONG and 2 is CameraMetadata.STATISTICS_FACE_DETECT_MODE_FULL. I am swapping in those names and adding the CameraMetadata import. Both constants resolve to the same ints, so nothing changes at runtime. The rest of onConfigured stays as it is: the session is stored, the request is built and kept on the fragment, and it is reused for the repeating request.

The same cleanup has to happen across the sibling classes so the package reads consistently. RecordSessionCallback gets the same face-detect constant. The touch listeners compare against MotionEvent.ACTION_DOWN and ACTION_UP and use the Toast and HapticFeedbackConstants names. CaptureTouchListener uses the android.R.anim fade resources, and RecordTouchListener uses VibrationEffect.DEFAULT_AMPLITUDE. A test only needs to confirm behaviour is the same: the face-detect mode requested is still FULL, and the failure toast is still long.